Closing the WebSocket wrapper does not reliably stop reconnection. After close() is called, the periodic reconnect loop can keep rescheduling itself. A failure callback from an old, replaced socket can also flip the state to disconnected and notify listeners. An explicit close should end everything cleanly, and stale sockets should not disturb the current connection.

Right now close() calls cancel() before clearing listeners and closing the socket, and that does not tear down the reconnect loop. loopReConn posts a runnable that calls reConnect() and then unconditionally reposts itself with defaultTime. If removeReConn runs while that runnable is executing, it nulls or removes the callback, but the running body still calls postDelayed afterward, so the loop is resurrected. Separately, onFailure acts on any WebSocket passed in. When reConnect swaps in a new socket, a late failure from the old one marks the handle DISCONNECTED and fans out to listeners, which probably triggers another reconnect cycle.

My plan is to have close() go through removeReConn(). I'll make removeReConn @Synchronized on the handle. Inside the runnable, the repost happens in a block synchronized on the same monitor, and only while runnable is still this instance, so a concurrent removal wins. onFailure returns early when the callback's socket is not the current this.webSocket. Tests should check that nothing is posted after close() during a run, and that a failure from a stale socket leaves state and listeners untouched.